The image-scan tests repeat themselves. The gallery-pick test and the shared-image test both wait for the scan button on ImageScanActivity, press it, and check that the result screen opens on the expected text. Each then polls the database for the saved row, checks that it kept the image URI, and clears the cached view-model factory. The manual-entry test copies the same row-polling loop. I want each of these tests to state only what makes it different: its intent, its image, and its expected text. Fixing the shared flow in one place should fix it for every test that relies on it.

Today the gallery test builds ImageScanActivity from the intent that HomeActivity hands off. It loops on idleFor and Thread.sleep until scanButton is VISIBLE, giving up after 100 tries. It then clicks, idles, and asserts that the next started activity is ScanResultActivity and that ResultViewModel's imageScanResult has the picked text. Next it polls up to 100 times with withTransaction and RawValueQuery for the ResultModel and compares scannedImagePath to the URI. Finally it calls forgetCachedViewModelFactory so the next test gets a fresh database. SharedImageScanTest has nearly the same block, so the two can drift apart.

I am moving the whole flow into one internal helper, saveImageScan(screen, uri, text), next to SharedImageScanTest, and calling it from the gallery test. The database polling should not be written a third time. LiveScanTest already has savedRow, so I am changing it to take a ResultViewModel instead of a ScannerFragment. That lets both the image helper and ManualEntryTest use it, and the LiveScanTest callers move to scanner.viewModel. The helper is worth keeping to a screen, a URI and a text, so no test-specific setup leaks into it. Each test still builds its own activity, because the gallery test gets its intent from HomeActivity and the shared test builds an ACTION_SEND intent.

One difference needs care. The old image tests polled without idling the main looper, while savedRow idles on every try. That should only make the wait more reliable, but I should confirm that nothing on the main thread depends on not being idled there. Afterwards this file's unused imports go away. The assertions should stay exactly the same: the result activity's class name, the raw text, and the stored scannedImagePath equal to the URI.